The comment above the profile-save handling in the user information fragment wraps badly. Its first line runs past the line-length limit the rest of the file keeps to. It should be rewrapped so each line fits the limit and still says the same thing, keeping style checks clean and the code easy to read.

Inside the branch for UserHomePageChangeDataApi responses there is a comment. It explains that after a successful save the profile is fetched again, and that any session header URI is evicted from Fresco's memory and disk caches so a changed avatar is not served stale. Its first line overruns the width the surrounding code follows, probably 100 columns. That is why it is being reflowed.

The fix touches only the comment, not the code. I move the word "any," onto the next line and carry "served stale." onto a third line. The wording stays exactly as it is, and no line goes over the limit. I could reword or shorten the comment instead, but a plain reflow keeps the meaning intact and is easier to review. The logic that checks mUserInfoUpdateModel.mIsSuccess, calls getUserProfile and shows the toast stays unchanged, so nothing else has to change and no behavioural test applies. The style check should simply pass for this block.